In DestinationType, the constructor and fromCode take a parameter named i, and the loop index is i2. The names say nothing about what they hold, so the lookup is hard to read. Give them descriptive names and keep the behaviour exactly as it is.

Right now the constructor takes an int i and stores it in code. fromCode(int i) walks values() with an index i2 up to a fixed bound of 6 and compares each constant's code against i. Because the parameter is called i, the loop counter needs the clumsy name i2, and the check destinationType.code == i hides that a code is being matched. I'll rename the parameter to code in both places and let the loop use the ordinary i. In the constructor, that means the assignment becomes this.code = code.

This is a pure rename. The bound of 6, the linear search and the fall-through to UNKNOWN all stay as they are. The existing comments already describe the bound-of-6 hazard and the handling of code 5, and I'm leaving those alone. Related files are getting the same kind of parameter renames. Callers pass positional arguments, so nothing else needs to change. The current tests for fromCode should still pass: each constant's code maps back to that constant, and an unmatched value such as 5 returns UNKNOWN.